Tapping the top EC banner on the home screen calls the click-reporting method statically on HomeViewModel instead of on the view model the handler holds, and the link opening goes through an unrelated DateFormatter helper. Clicks should be reported through the held view model and the link opened by the proper banner-link routine.

The handler already keeps a viewModel field, even calling getClass on it, but then reports the click with a static HomeViewModel.sendTopEcBannerClick(linkUrl). It opens the banner through DateFormatter.handleBannerClick, a helper whose name has nothing to do with banners. The other banner click actions have the same static call, and the home composables are moving to renamed container and navigation types. So this looks like a consistent rename and cleanup rather than a single local bug. I call sendTopEcBannerClick on this.viewModel and send the title, the mapped link type and the URL to the banner-link opener, BannerLinksKt.openBannerLink, with the same arguments as before.

The order stays the same: the click is reported first with linkUrl, then the link is opened. The sibling actions, EcBannerLinkAction and BannerClickAction, need the same instance call. The callers that build these handlers also need a look, since they now pass the navigation controller type they expect. A test should check that a tap reports the banner URL on the supplied view model before the opener gets the title, link type and URL.